The room mute list screen drives its list adapter through opaque calls named F0 and H(). They say nothing about replacing rows or reading the current data, which makes the paging and empty-state logic hard to follow and easy to break. The calls should use the adapter's readable API.

Today the mute list fills its adapter with F0, passing either a mutable copy of rsp.getApplyOrBuilderList() or null on a failed refresh. It then checks H().size == 0 after the replace, so an empty first page shows the empty state. Nothing in the names shows that F0 replaces the whole list or that H() returns the backing data. I'll switch to setList and data. Other screens, such as RoomMuteSearchActivity and SignInDialogFragment, are moving to the same names, so the codebase stays consistent.

The behaviour has to stay the same. The empty check still reads the adapter after setList, not the response, and a failed refresh still clears with setList(null) and shows the error. The non-refresh failure path calls adapter.V().u(), which is also unclear, but I'm leaving it for now and it still needs a look. A test should cover three cases: an empty first page shows the empty state, a non-empty page shows content, and a refresh error leaves the adapter empty.